The dealer details screen opens with a map, but the selected dealer's location never shows on it. No pin appears and the camera stays where it starts. Once the map finishes loading, the dealer's position should be marked with the red car icon and the camera should move to it. This way users can actually see where the dealer is.

Right now `onMapLoaded` is empty. The only code that places a marker lives in the block inside `onViewCreated`, and it is guarded by `dealerMarker?.isVisible == false`. When `dealerMarker` is null, `dealerMarker?.isVisible` gives null, not false, so the guard fails. The marker is never created, and the else branch only moves a marker that doesn't exist. That code may also run before `googleMap` is assigned, which probably makes `googleMap?.addMarker` a no-op anyway. I'll change the guard to a plain `dealerMarker == null` check so that path creates the marker when none exists.

The main fix is to fill in `onMapLoaded`. When the map is ready, it should return early if latitude or longitude is missing. Otherwise it adds the draggable red-car marker, anchored at its bottom centre, or repositions the existing one. Then it stops any running animation and animates the camera to the dealer at zoom 13. Both paths check for null, so only one marker is ever created.

A test should confirm two things. First, that a dealer with coordinates gets exactly one marker after the map loads and the camera centres on it. Second, that a dealer without coordinates produces no marker and no crash.